The reader cannot show a chapter next to a second translation. Users want to pick a translation to compare with from the translations picker, and to stop comparing from the same place. The parallel text's verses should line up with the chapter's own verses even when the two translations number verses differently. A parallel verse with no counterpart should still appear in reading order rather than be dropped. Plan pages also need a header showing the plan's title and current day, and a "Plan options" button. Without these, comparing translations means switching back and forth.

Today this helper class holds only small pieces: a private constructor, `J`, which builds a `Prayer` row, and the routine that adds the part of a usage span falling inside a day to a per-package total. Nothing here knows about a second translation. The translations picker can switch the reading translation, but it offers no way to compare with another. Comparison needs two things: a picker entry that sets or clears the compared translation, and a way to pair the two chapters' verses.

Pairing by list index is the obvious shortcut, and it is wrong. Translations that split or merge verses would drift out of step after the first difference. Pairing by raw verse id only works when both sides share a versification. So `matchVerses` will key each verse by its id when the versifications are equal, and otherwise by `textFeatures.toKjvStart(id)`, so both sides meet on KJV numbering. I index the parallel verses in a map from key to their positions. Then I walk the source verses in order. Each source verse collects every unused parallel index under its key, so a verse split into two on the other side shows both.

Reading order matters for verses the other translation has and this one lacks. I keep a cursor, `nextOther`. Before emitting a match, I emit every still-unused parallel verse from the cursor up to the first matched one as a match of its own, with an empty source list. After a match, the cursor moves past the highest index consumed. Any parallel verses left over after the walk go at the end. The matched list is built in ascending order from the map, so its first element is the smallest index.

There are a few edge cases. If two source verses share a key, the first one takes the parallel verses and the second gets an empty list, because of the `used` flags. That is acceptable, and nothing is shown twice. A source verse with no counterpart still gets a match, with an empty parallel list. Empty inputs yield an empty result or only trailing parallel matches.

The picker overlay, `CompareList`, reads the view model through `Savers.vectorSaver`. It lists the visible translations, marks the current one with a check, and on tap selects that translation and calls `onDismiss` when it is non-null. Under every translation except the selected one, it adds a row reading "Compare with X". If X is already the compared translation, the row reads "Stop comparing with X" instead. That row sets or clears the secondary translation. The selected translation gets no compare row, since comparing it with itself makes no sense. The position argument is accepted but not used. Each entry is keyed by translation id, and the conditional row sits in its own replace group so recomposition stays stable. The view model probably needs `getSecondaryTranslation` and `setSecondaryTranslation` if it lacks them. The row and header delegates, `ComparisonItem` and `ComparingHeader`, along with the share icon, pass straight through to `ReaderBanners`, so those members need a look there. The plan page header falls back to the title alone when `currentDay()` returns null. `toSp` just wraps `MutableStates.sp`.

Tests should pin down `matchVerses` first. With equal versifications, pairing should be one to one. A parallel verse that splits into two under the same KJV start should group into one match. An extra parallel verse before, between and after matched verses should keep its reading position. Duplicate keys must never reuse a parallel index. For the picker, a test should check that the selected translation has no compare row and that the compared one shows the "Stop comparing" label.